The parsers return lists of a type named `Callback2`, a name that says nothing about what the type holds: parsed TLV elements. Anyone reading the relay resistance parser or the other parsers must guess what it is. I want the parsers' element type to carry a name that says it is a TLV element, so the code reads clearly.

`RelayResistanceParser.parse` turns the response payload into a `ByteArray` and calls `TlvParser.parseList`. It rejects any result that does not have exactly one tag, and then checks that the tag's value has length 0xA. All of this is typed as `Callback2`, and that name does not describe an EMV TLV node with a value, children and a tag type. I am renaming the type to `TlvElement` across the codebase instead of adding a wrapper or alias, because a second name for the same thing would just spread confusion.

Behaviour must stay identical, including the exception message and the size and length checks. The rename touches the `Parser` interface, `BaseParser`, the other parsers such as `FciParser` and `Format1AcParser`, and `TlvParser`'s return types. Any callers elsewhere probably need a look too. Existing parser tests should pass unchanged. A relay resistance test should still pin down that exactly one tag is required, and it should cover the 0xA value-length check.